The response callback class and the request builder carry a second, parallel set of single-letter methods (several overloads all named `a`, plus `c()` and `b(...)`) beside the descriptive ones. Call sites use the cryptic names, so it is hard to tell which lifecycle stage each override handles. The class should expose only the descriptive callback and builder methods, and every caller should use them.

Right now each dispatch method in ResponseCallback2 fans out to a group of descriptive hooks and then also calls an overload named `a`. The before-request dispatch ends with `a(Request, int)`, the failure dispatch with `a(Call, Exception, int)`, the parsed-entity dispatch with `a(IEntity, int)` and the finish dispatch with `a(int)`. Callers such as PushDialogActivity, EsportFollowHistoryActivity and UmengShareActivity override those `a` overloads. Which stage an override belongs to can only be worked out from its parameter types. HttpRequest has the same kind of duplicates: `c()` only returns `this`, like `build()`, and `b(callback)` only calls `execute`. I'll delete all of these aliases rather than mark them deprecated. Deprecated aliases would leave two names for every hook, and any subclass that overrides both would get called twice.

The risk is in the callers. Each existing `a` override has to be moved to the descriptive hook whose dispatch method called it. `a(Request, int)` goes to onBefore, `a(Call, Exception, int)` to onError, `a(IEntity, int)` to onResponse and `a(int)` to onAfter. I need to confirm those four hooks are actually invoked by the matching dispatch methods. The `@Override` annotations help: any subclass still overriding an `a` will fail to compile. A subclass that overrides `a` without the annotation would compile but silently stop being called, so I should search for those by hand. Every `.c().b(` chain also has to become `.build().execute(`, including on EntityListRequest. A test should check that loading is shown in onBefore and dismissed in onAfter, and that errors reach onError.